The crash-marker cleanup task has to cast the marker's store and file name each time it reads them, which is noisy and hides type mistakes until runtime. The marker should expose these values with their real types so callers can use them directly.

Right now `call()` reads `report.store` and `report.fileName` from the `crashMarker` twice. The first pair builds the `File` for the existence check and the second pair builds the `File` it deletes. Each read carries an explicit cast to `FileStore` or `String`. The casts suggest the fields on `MarkerFile` are probably declared with a looser type. That pushes the type knowledge onto every caller, and any mismatch would only show up as a cast failure at runtime.

I would rather give the marker's fields their proper types. Keeping the casts and wrapping them in a helper would leave the looser declaration in place. Once the fields are typed, the casts here are redundant and can go, and the rest of `call()` stays as it is. Other readers of these fields probably carry the same casts and need a look. A test should check that an existing marker is deleted and that the task returns true in that case.